The view models in the app build their Rx pipelines against opaque short aliases like c0.b.f0.b_2 and c0.b.i, with operators called L, B, m and Q. Nobody reading TransactionHistoryViewModel or its siblings can tell at a glance that these are a publish subject, an observable, startWith, map, compose and switchMap. The pipelines should be written against the real RxJava types and operator names, with unchanged behaviour, so the reactive flow can be read, reviewed and maintained directly.

In TransactionHistoryViewModel the constructor creates a c0.b.f0.b_2 subject, seeds it with TransactionHistoryEvent.Start.INSTANCE through L, maps events to actions with B and TransactionHistoryActionMapper, applies OrdersTransformer through m, and maps results through TransactionHistoryResultReducer with B before handing the stream to toLiveData. The sibling view models use the same pattern, with Q in the places where switchMap applies. These names hide the semantics. From context b_2 is a PublishSubject, i is Observable, L is startWith, B is map, m is compose and Q is switchMap.

I am mapping each alias one for one to the io.reactivex equivalent: PublishSubject.create() for the subject, startWith, map and compose in this file, and switchMap in the menu, settings and cart view models. Rewriting the pipelines in another style would risk changing behaviour. Swapping names keeps the order of operations. The start event still comes before the action mapping. Each view model's fields are still assigned before the mappers that read them are constructed. The j.d null checks and their messages stay as they are. Here I keep fully qualified names inline, so nothing changes in the imports.

Other files that still import the c0.b aliases probably need the same change, and ViewModelBase.toLiveData has to accept io.reactivex.Observable. That still needs a look. A test should check that subscribing to viewState gives a state derived from Start.INSTANCE before any event is pushed, and that a pushed event then produces a further state.